Two paths into the place page are not tested the way they really happen. Picking a search suggestion is faked with a hand-built search intent that carries an "_id" extra, not the intent Android's search box sends. Opening a place from a link after another place has been browsed is not covered, nor is rating from that page. These tests should follow what a user actually does. A stale place, or a suggestion that works only in the fake form, must fail the suite rather than reach users as a wrong place name or rating.

Right now the test that opens the page from a link and from a search suggestion builds the suggestion intent itself: an ACTION_SEARCH with SearchManager.QUERY set to "Boğaz" and an extra "_id" of "7". The system search box does not work that way. When a suggestion is picked, it fills QUERY from the suggestion row's SUGGEST_COLUMN_QUERY and puts the typed text in USER_QUERY. So the test proves only that the activity handles an intent nobody sends. If the suggestion provider's query column ever disagrees with what the activity expects, the test would still pass.

I want a small static helper that does what the search box does. It asks the app's suggestion provider at content://renretraSearch/search_suggest_query/ plus the typed text, takes the first row, and builds the intent from that row and the typed text. It asserts that moveToFirst succeeds, so an empty suggestion list fails clearly instead of throwing later. Hard-coding the expected query column value instead would repeat the mistake. I still need to check that the provider is reachable under that authority in the test environment, probably through the manifest.

The second gap is state carried between pages. The page seems to keep the current place in a static field (PlaceDetailActivity.CurrentPlace). So I want a test that opens place 1 first, checks its name, then opens a link to place 3 and expects "Yeldeğirmeni Kahve Evi". The link uses a different host from the existing test, short.example rather than links.example. Whether the app's intent filter accepts that host still needs a look. Then "Puan Ver" should start RatingCardActivity, and its place-name field must show place 3, not the place browsed before. The card probably fills that field asynchronously, so I wait until it is non-empty before comparing.

Nearby tests get the same treatment: push registration driven by a real MainActivity start, Facebook sharing through an actual login, and the camera path through the media provider. All of them move away from faked inputs toward real flows.